UserData's storage list can be corrupted or can lose entries when one thread takes the pending storages while another prepends storages back onto the front. Taking and prepending should not interleave, so that no metrics are silently dropped or duplicated.

Right now `takeStorages` reads the `storages` field, swaps in a fresh empty list, and returns the old one. `prependStorages` builds a new list from the incoming storages, skipping any whose `containsKey2("al")` is true, and then presumably combines it with the existing ones. Neither method holds a lock. If a sender thread takes the list while another thread is prepending, for example after a failed send, the prepend can write into or replace a list that has already been handed off. That can drop metrics or cause a concurrent modification.

The smallest fix is to mark both methods `synchronized` on the instance. Each swap or rebuild of `storages` then happens in one step. I still need to check the other methods that touch `storages` (adding, size checks, serialization) and make them use the same monitor, or the race just moves elsewhere. A test should run take and prepend concurrently many times and check that the total count of non-"al" storages is preserved.